The home-screen fragment tests each define their own private helper that reads a TextView's text by view id. AboutFragmentTest and SetFragmentTest carry identical copies. The helper should live in one place next to the other shared home-screen test utilities, so the tests stop drifting apart.

AboutFragmentTest has a private static text(View parent, int id). It casts the found view to TextView and returns its text as a String. SetFragmentTest has the same method word for word, and so has its own TextView import. There is already a package-private final class, HomeScreens, in the same test package. It holds the shared step of clicking a radio button, idling the main looper and returning the fragment's view. That is the natural home for text(). Making it package-private static in HomeScreens keeps it out of production code and matches how the existing helper is exposed.

I'll add the TextView import to HomeScreens and delete both private copies. Each test then static-imports HomeScreens.text, so every call site stays unchanged. SetFragmentTest no longer needs its TextView import, but it still uses View for row(). The behaviour is identical, including the ClassCastException or NullPointerException on a wrong id. So the existing assertions are the only check needed, and they must still compile and pass.